On the edit invoice item screen, when loading the service and timesheet data fails, the dialog loading indicator stays on screen indefinitely. A failure while loading Xero data can also go unhandled. Both errors should end loading cleanly, so the screen stays usable.

In EditInvoiceItemPresenterImpl, the zip of repository.toObservable() and the timesheet observable subscribes with an empty error consumer. On error, serviceAndTimesheetsReceived never runs, and nothing hides the dialog loader, so the view probably stays stuck on its loading state. The fix is to call view?.hideDialogLoading() in that error handler. I use the safe call because the view may already be detached. The Xero chain uses a bare subscribe(). doAfterTerminate already hides the Xero loader, but with no error consumer RxJava routes the error to its global error handler, which may crash the app. Passing empty consumers for success and error lets doAfterTerminate do the UI cleanup and absorbs the error.

I am not adding user-facing error messages. I only stop the hang and the unhandled error. A test should make the repository or timesheet source emit an error and verify hideDialogLoading is called. It should also make the Xero source error and verify showXeroDataLoading(false) is called without an exception escaping.